When a bill payment in the Insurance screen comes back from the server as still in process, the loader simply disappears and nothing tells the user what happened. Success and failure each get a message, but a pending result looks like nothing happened at all, which invites repeat payments. Pending results should show the server's message in a pending dialog, the same way across the other payment screens.

Today, in each of the four response handlers in Insurance, a statusAlart of "On process" dismisses mDialog, re-enables pay_proceed, restores its background and broadcasts "message_subject_intent". It shows nothing else, and the comment above the first branch even describes that as intended. The server's text in masg is parsed but thrown away for this status. So the gap is only in this one branch: the other statuses already dismiss the loader and show a dialog with masg, as ShowErrorDialog does for errors.

The fix is to call ShowPendingDialog(masg) right after mDialog.dismiss() in every "On process" branch, so the loader is gone before the dialog appears. It has to go into all four handlers, because each one repeats the same block and missing one would leave a path that still fails silently. I also need to rewrite the first branch's comment. I'm leaving the re-enabling of the button and the broadcast as they are. Broadband, LPGGasBook and EMI get the same treatment so the screens behave alike, and I should probably check whether further payment fragments share this pattern. A test should give each handler the status "On process" and check that the pending dialog shows masg, the pay button is enabled again, and the broadcast still goes out.